The notification-alert toggle in app settings still goes through the old user-config update path, which the repository is moving away from. Switching it on should turn off call-fail notifications on the server via the standard config update and Rx subscription, in line with the marketing toggle.

Today `UserConfigToggle` handles the switch in one of two ways. When it is on, it builds `UserConfigs(sendCallFailActivityPush = false)`, passes it to `setUserConfigs`, starts it with the unclear `.p()` call, and ties the result to the activity through `app.extensions.disposeWith`. When it is off, it only sets `switchNotificationLive` to true. The repository's update method is now `updateUserConfigs` and returns an `Observable<UserConfigs>`. The sibling toggles are moving to that method, to a field-named config and to `app.rx.addTo`, so this toggle has to follow.

I'll call `updateUserConfigs(UserConfigs(SWITCH_NOTIFICATION = false))` and use a plain `.subscribe()`. I'll import `addTo` under the alias `disposeWith` so the call site keeps its name, matching `MarketingPushToggle`. The off branch stays as it is. I still need to confirm that `UserConfigs` has a `SWITCH_NOTIFICATION` parameter and that `addTo` accepts the activity. A test should check that switching on sends a single update with the notification field false, and that switching off only sets the live data to true.